The update dialog body in app.browse does not build. It imports helper types that the project does not provide, among them layout.Arrangement, ui.Modifier, node.ComposeNodeFns, runtime.ComposeUpdater, activity.BackHandlers and text.FontWeight. Neighbouring screens in the same package reference the same missing names. The dialog should compile against the types the project actually ships. Its behaviour must stay exactly as it is: the optional back handler, the 560-wide rounded column with padding, the version title and message, the button row, and the fixed order of node setters. It matters because this screen tells users a new version is available.

UpdateScreenContent lays out the new-version dialog by hand. It opens replace group -322118690. Only when isUpdate is true does it remember a per-Context action and install a back handler, and it closes that group before the column starts. It then builds a modifier that sets width 560, clips to an 18 rounded shape, fills the background with AppColors.SecondaryColor and pads by 30. It takes a column measure policy with 14 spacing and start alignment, and emits the column node. The setters run in this order: measure policy, composition locals, composite key hash (only when inserting or when the remembered hash differs), then modifier. The same pattern repeats for a 12-spaced, centre-aligned button row. The logic is fine. What fails is name resolution: none of these descriptive helper names exist in the project.

The cause is that every one of those imports points at a package the build cannot find. These include ModifierCompanion, ModifierFactory.materialize, ColumnPolicies, RowPolicies, Clipping.clip, RoundedCorners.of, Colors.RectangleShape, ComposeNodeFns with its setters, ComposeUpdater.set, ComposeHelpers.applyCompositeKeyHash, CompositionContext, Releasable and ComposeEmptyKey. The classes that really provide this behaviour have short names such as S.k_2, S.n_2, S.o_2, v.r_2, v.D_2, v.h_2, r0.f_2, G.d_2 and j0.a_2. I'm not sure why they are named that way, but those are the ones on the classpath, and the sibling files (PageContent2, LabelContent, PinPadTextContent, TitleRowContent) are being moved onto them too.

I could add wrapper classes under the descriptive names that forward to the real ones. That would keep the file readable, but it adds a parallel layer nobody maintains. It would also hide the inconsistency the wrappers already show. PageContent2 calls the key-hash setter SetNodeInit and the locals setter SetCompositionContext, while this file uses SetCompositeKeyHash and SetCompositionLocalMap. Both pairs mean the same slots. Referencing the real types directly removes that ambiguity, so I'll drop the unused imports and use fully qualified references inline.

The mapping has to be exact, because swapping two setters would corrupt the node silently. Constructor becomes r0.f_2.b. The modifier setter becomes r0.f_2.c, locals become r0.f_2.d, the measure policy becomes r0.f_2.e and the key hash becomes r0.f_2.f. This matches the indices PageContent2 uses. ComposeUpdater.set becomes G.d_2.R, and the key-hash helper becomes j0.a_2.C with the same argument order. The back handler call becomes k4.l_2.a with the same (false, action, composer, 0, 1) arguments. ComposeConstants.Empty stays, but the local that holds it becomes a plain Object, since no dedicated empty-key type exists to name. FontWeight.Heavy becomes F0.y_2.Heavy. The focus requester local becomes X.p_2, matching the field type TitleRowContent now uses.

Several things must not move. The group must still close before the column node starts. The key-hash guard stays as composer.inserting or a rememberedValue mismatch. The Persian title string, the font sizes 22 and 16, the flag constants passed to styledText, the fallback for a blank updateMessage, and the rule that a null status shows the default label while an empty string is shown as-is all stay unchanged. The two trailing end(true) calls must still close the row and then the column.

For verification, the main check is that the package compiles with no leftover references to the old names. That includes the other files in app.browse that still need a look. Beyond that, a UI test should render the dialog with isUpdate true and with isUpdate false. It should confirm that the back handler is present only in the first case, and that the column is 560 wide and contains the title, the message and the button row. A blank config message should show the built-in text, and a null status should show the default button label.